The goods view-history fragment no longer matches the APIs it builds against. It declares its layout id as an overridden property and builds its list adapter through a call that no longer fits. The screen should build again, inflating the same layout and showing the same list.

Right now the fragment overrides `layoutId` as a property getter returning `R.layout.fragment_goods_view_his`. Inside `lifecycleScope.launchWhenCreated` it calls `createAdapter` on `binding.viewHistoryList` with named arguments: List mode, the view model, bottom white-space filling and full-screen animation. The base `CommonFragment` it extends here probably expects a `getLayoutId()` function, and the list view probably exposes `setUpAdapter`. I'll follow those shapes rather than add a shim on the base class. `ProductDetailFragment` still overrides `layoutId` as a property, so which `CommonFragment` each one extends still needs a look.

I'm switching to positional arguments. That only works if `setUpAdapter` takes mode, view model, fill-bottom flag and animation flag in that order. I must check this, because two adjacent booleans would swap silently. The async adapter assignment, the scroll listener registration and the `onDestroy` cleanup stay as they are. A test should confirm the fragment inflates the same layout and the list starts in List mode with both flags on.